The overrides of TemplateApi.ImageCallback use different names for the first parameter. ChangeAgeFragment calls it action, CutOutFragment calls it requestId, and elsewhere there may be more. The first parameter should carry one consistent name across all implementations, so readers aren't misled about what the value means. Behaviour must not change.

In ChangeAgeFragment, the anonymous TemplateApi.ImageCallback passed to recognizeAge declares onSuccess(action, errorCode, resultBitmap) and onFailure(action, t). CutOutFragment names the same first argument requestId. Neither body reads that argument, so the names only mislead. "action" and "requestId" suggest different things, and neither is probably accurate. I'll align on type for both methods in every override. I'm not inferring that from how the value is used, since neither body reads it, and the declaration in TemplateApi still needs a look. This is a pure rename: the view == null guards, the loading-anim visibility handling, the operable flag and the progress dismissal all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the declared names, so matching them matters. The other ImageCallback implementers should get the same rename. The nearby rename in CutOutFragment from response to media is the same kind of readability fix. No test is needed beyond making sure everything compiles.